The OOBE config helpers refer to the remote easy-upgrade config model through types named with an unclear dollar form, EasyUpgrade$Config and EasyUpgrade$ClientConfig, each imported as if it were its own top-level class. The sibling helpers for OEM privacy and Amazon Kids follow the same pattern. Such names are awkward to read, import and keep in step with the model sources. The easy-upgrade model's types should be reachable in ordinary Java form under a single EasyUpgrade import, while the helper's behaviour stays exactly as it is: the enabled flag and the check for critical easy-upgrade clients.

Today EasyUpgradeConfigHelper imports two separate dollar-named types and uses them in four places. getEasyUpgradeEnabled pulls the Config from OOBECache and returns false with a Log.wtf when it is null. isCriticalEuClientsAvailable does the same null check, then also returns false when clientConfigs is null. It then walks each ClientConfig, skipping entries whose isCritical is false and checking the rest by packageName through the PackageManager. None of that logic needs to change; what needs fixing is how the types are named.

I am defining the model as one final EasyUpgrade holder class with a private constructor and two static nested classes, Config and ClientConfig, whose public fields match what the helper already reads: clientConfigs, isEnabled, packageName and isCritical. Nesting them under one class lets the helper use a single import and write EasyUpgrade.Config and EasyUpgrade.ClientConfig. Keeping the field names unchanged keeps the helper's body as it is. I am not renaming the nested types or flattening them into top-level classes, because the dollar names already imply this outer/inner split. Keeping it means the rest of the code reads the same way. The same treatment applies to OemPrivacy (Config, OemConfig) and AmazonKids (Config) and their helpers, so all three stay consistent.

What else has to line up: OOBECache's getEasyUpgradeConfig probably has to return the nested EasyUpgrade.Config, and whatever parses the fetched config into the model still needs a look so it builds the nested types. Config now starts with an empty clientConfigs list, but the null check on that list stays in the helper because a parser may still set it to null. A test should pin down the outcomes that are visible here. A null config returns false from both methods. A null client list returns false. Non-critical clients are skipped. A missing critical package ends up among the unavailable clients.